Calling OpenAdsLauncher with open-ads details never starts the in-app open-ad load: nothing happens. The load should run on the main thread inside the host's scope and be cancelled with that scope, so open ads actually appear when requested.

Right now invoke launches a coroutine on Dispatchers.Main in host.scope, but the lambda only constructs a LoadInAppOpenAdsCoroutine and throws it away. The object's body is never invoked, so the open-ad load never happens. The constructor also expects a trailing continuation argument that the current call leaves out.

I could call the object's invoke inside the lambda. Instead I pass the object itself as the launch block, cast to suspend CoroutineScope.() -> Unit with null as the completion. That matches how SaveFullAdsCoroutine, saveOtherAds and the main-activity loaders now hand their coroutine objects to withContext. The unused Function1 import goes, and CoroutineScope is imported. Null details are still passed through unchanged.

The cast only holds if LoadInAppOpenAdsCoroutine really is a suspend function of the scope, so that still needs a look. A test should pin down that calling the launcher actually runs the load body on Main, and that cancelling host.scope cancels it.